ActionHandler4 in app.lens2 still depends on the unclear helper le7 from a camerakit internal package, and it calls an opaquely named Intrinsics.j for its parameter null checks. Its sibling classes are moving to the standard Kotlin runtime types for these checks and for the exhaustiveness failure. This handler should match them, so the package uses one readable convention and no longer relies on that internal helper.

ActionHandler4's apply switches on an index. In case 0 it null-checks the store and a LensProcessorBase action through Intrinsics.j, then builds the lens update sources. In the default branch it null-checks the store and a BaseWrapper2 result. A LoadingState3 result maps to a 50 ms timer from the store's clock, a DefaultSection maps to the empty observable, and any other subtype throws le7. That exception is the exhaustive "when" fallback. Calling it le7, from an internal camerakit package, hides the intent, and Intrinsics.j hides the fact that it is a parameter null check.

I'll import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, drop the le7 import, and switch each check to checkNotNullParameter with the same parameter names as messages. This matches what EventUnwrapper, the ItemDiffCallback classes, ListDiffCallback, LensStateComparator and CarouselCustomActionRepository are getting. I'm not adding a local shim class, because that would only keep a second convention alive. Control flow stays as it is. A test should confirm three things: a null argument still fails the check, LoadingState3 still yields the delayed observable, and an unknown BaseWrapper2 subtype now throws NoWhenBranchMatchedException. Other remaining users of le7 or k42 in the package probably need the same treatment and still need a look.